The LazyRow content callback for the settings section is typed against short, unclear names such as xb.d_2, i1.s_2, r0.w0_2, z.n_2 and jc.z_2. The class is hard to read and review, and it cannot be checked against the real Kotlin, coroutines and Compose APIs it actually uses. I want this class, like its sibling list-content callbacks, to refer to the real library types for its interface, fields, constructor and callback body. Behaviour must not change: the same items, keys, content types and shared state should reach every row.

Today LazyRowSectionContent implements xb.d_2 and exposes its work through a method called a. That method casts its argument to z.e_2, null-checks it through yb.j_2.e with the message "$this$LazyRow", and calls n on it. The call passes the list size, an ItemKeyFactory built from RowLabelMapper(1), a ListIndexAccessor, and a z0.d_2 that wraps a SettingsItemContent with key -1091073711. It returns jb.a0_2.a. The nineteen constructor arguments are copied into fields and forwarded unchanged to SettingsItemContent. The logic is simple, but none of the type names say what they are.

From how the values are used, the meaning is clear enough to name them. The class is a one-argument callback, so xb.d_2 is Function1 and a is its invoke. The receiver labelled "$this$LazyRow" is a LazyListScope. yb.j_2.e is the parameter null check, Intrinsics.checkNotNullParameter. jb.a0_2.a is Unit.INSTANCE. z0.d_2 with an int key, a lambda and a boolean matches ComposableLambdaImpl. The remaining ones are FocusRequester for i1.s_2, MutableState for r0.w0_2, CoroutineScope for jc.z_2 and LazyListState for z.n_2. The sibling classes LazyListContent, PlaylistRowContent and PlaylistLazyListContent get the same mapping, so keeping it identical here matters. Otherwise SettingsItemContent and the callers would see mismatched types.

I'll write the types fully qualified and not add imports. Other types in this file, such as ItemKeyFactory and ListIndexAccessor, stay unqualified. It is also a purely mechanical substitution that is easy to check against the sibling files. I'm deliberately not renaming fields or parameters in this pass. Several names fit their types badly: onItemClick, onFocus, onLongPress, onSwipe, onHover and onAction are FocusRequesters, and modifier holds a LazyListState. Renaming them together with the retyping would mix two kinds of change. Because these fields are public, a rename could also touch SettingsItemContent and other readers. I'll leave that to a separate step where each name can be checked against how SettingsItemContent uses it.

A few things need care. The receiver method is still called n. I need to check that it resolves on the retyped LazyListScope with the argument order count, key, content type, item content. The @Override on invoke only compiles if the interface is truly Function1. So if any class still refers to xb.d_2 while this one has moved, the build will show it. The constructor argument order must stay exactly as it is, since the two MutableState slots and six FocusRequester slots are now indistinguishable by type. Swapping two would compile and quietly wire the wrong state into a row.

Beyond this file, SettingsItemContent's constructor must accept the same retyped arguments in the same positions. ItemKeyFactory, ListIndexAccessor and RowLabelMapper have to be compatible with the key and content-type parameters of the real scope call. Whatever constructs LazyRowSectionContent must pass the real types too. These probably change alongside this one, but each still needs a look.

A test should pin down observable behaviour rather than names. Invoking the callback with a fake or recording LazyListScope should produce exactly one items call whose count equals items.size(). The key and content-type providers should read that same list instance, and the content should be a ComposableLambdaImpl with key -1091073711 and tracking enabled. Invoking it with null should throw with the "$this$LazyRow" parameter name, and a normal call should return Unit.INSTANCE. A compose UI test that renders the section and checks row keys and focus wiring would confirm that the constructor arguments reach SettingsItemContent in their original slots.